The settings screen no longer builds against the current helper and networking packages. Those packages have been reorganized: the HTTP client and request params now live under a different package, the router actions class has a new home, and several helper methods have been given consistent names. Among them are the network availability check, the confirmation dialog and the task result listener type. SettingActivity still points at the old names, so the project fails to compile. It needs to match the new API. Behavior must stay the same: the logout confirmation, the update check and the offline error 110 toast.

SettingActivity imports HttpClient2 and RequestParams from com.quanevo.network.http and RouterActions from com.quanevo.helper.Util.api.action. It declares its status callback field as HttpTask.ResponseDispatchListener. It calls DialogHelper.showDialog for the logout confirmation and NetworkUtil.isConnected before checking for updates. The sibling activities are moving to a unified vocabulary. ChangeChannelActivity and PhysicalExamReportActivity switch from isConnected to isNetworkAvailable. Confirm dialogs converge on DialogHelper.showConfirmDialog, loading dialogs on showLoadingDialog and dismissLoadingDialog, and the HTTP classes move to com.quanevo.net.http. Since the other call sites are being updated, this file would be left pointing at names that are going away.

The fix is mechanical renaming with no logic changes. The HTTP imports move to com.quanevo.net.http. RouterActions comes from com.quanevo.helper.Util.response.loader. The listener field becomes HttpTask.ResultListener. showDialog becomes showConfirmDialog and isConnected becomes isNetworkAvailable. I keep every argument identical: the HTML-formatted username message, the exit label, the null cancel text and the LogoutConfirmListener. That keeps the dialog unchanged. I could keep the old names as deprecated aliases in the helpers, but the other activities are already migrating. Leaving two spellings for one operation is the drift this cleanup is meant to remove.

I need to confirm two things. First, SettingStatusCallback has to implement HttpTask.ResultListener, or the field assignment will not compile. Second, isNetworkAvailable has to return the same value isConnected did, so the offline path still shows error 110 from QuanevoApplication's message map. I also want to check any remaining uses of the old packages elsewhere in the file. The main test is a successful build. A manual check should cover the update check offline, which should show the 110 toast, and online, where the request should go out. It should also confirm the logout dialog still shows the username and exit button.